The daily list screen and the day detail screen each carry an identical copy of the ad-refresh logic: the null and attachment checks, the ads-enabled flag and the network check. Keep the behavior as it is, but keep the logic in one place so the two screens cannot drift apart.

Today, refreshAds in DailyListFragment and in DayDetailFragment run the same steps. Each takes its context and returns early if adsLayout is null, the context is null, or the fragment is not added. Then, when AppConfig.ADS_ENABLED is on and WeatherUtils.isNetworkAvailable says the network is up, it loads the banner. In the detail screen that call is AdLoader.loadAd with AdHolder.secondAdType. I want one shared helper. I'll make it a package-level static method on DailyListFragment that takes the fragment and its ad slot. It reads getContext and isAdded from the fragment it is given, so each screen is checked against its own state and not the other's.

I choose a static helper over a base fragment class because the two fragments only share this one method. DayDetailFragment will then just delegate, and its imports of AppConfig, AdLoader and AdHolder become unused and go away. Its WeatherUtils import still needs a look before I touch it. A test should check that nothing loads when adsLayout is null or the fragment is detached, and that a load happens only when ads are enabled and the network is up.